In the Dimens class, the expressions that compute the reciprocal scale factors `_wRec` and `_hRec` cast both operands of a division to float, even though casting one is enough. These casts are noise, and linters flag them along with similar redundancies elsewhere in the project. The wanted outcome is cleaner arithmetic in these expressions. Every computed width and height reciprocal must stay exactly the same, because layout sizing depends on these values.

Right now `_wRec` is computed as 1.f divided by either the rounded value of `(float) wW / (float) sW * dW` when `dW > 0`, or `wW` otherwise. `_hRec` follows the same pattern with `wH`, `sH` and `dH`, and that pattern appears in two places: the first setup path, which subtracts the status bar height when `screen` is false, and the second path, which adds `navBarHeight` when `hideNav` is set. In each case the numerator is already cast to float, so Java promotes the int divisor to float anyway. The cast on `sW` and `sH` does nothing. I'm dropping those three divisor casts and keeping the numerator cast. The numerator cast matters: without it the division would be integer division and truncate, which would break the comment's example where a 1794 window on a 1920 screen with design width 1280 gives 1196.

This is the same kind of cleanup that is probably being done across the project, such as `== false` comparisons, ternaries that return plain booleans, and stray semicolons. Operand order and rounding stay the same, so results should be bit-identical. `Math.round(float)` still returns an int, and 1.f divided by that int stays float. A test should check `_wRec` and `_hRec` for the documented 1794/1920/1280 case, for a design dimension of zero or less, and for both the status-bar and nav-bar setup paths.